The binding classes and the position-carrying click helpers (ClickHandler, ClickCallback, ItemClickBinder, BoundClickListener and the like) are all typed against our own ClickListener interface, not against Android's View.OnClickListener. Because of this they don't fit anywhere a plain Android click listener is expected, and the code keeps a parallel listener abstraction that adds nothing. I want these helpers and the callback fields that hold them to be ordinary View.OnClickListener instances, with click behaviour unchanged, so that the click plumbing is standard.

In this binding, mCallbackHint, mCallbackStart and mCallbackShare are declared as the project's ClickListener. When the 0x2 dirty flag is set, each one is cast to ClickListener and handed to ViewAdapter.setOnClickCommand. Start is passed true as the third argument, and share and hint are passed false. The objects in these fields are probably ClickHandler instances, since ClickHandler is imported here. ClickHandler, ClickCallback, ItemClickBinder, BoundClickListener, ClickListenerAdapter and ItemClickListener each capture a position and implement ClickListener.

The fix is to have those helpers implement View.OnClickListener directly, then retype every field and cast that refers to them. The other option is to keep ClickListener and make it extend View.OnClickListener. That would leave a redundant layer in place, and the generated-style bindings would still spread the custom type around. Once the helpers implement the Android interface, the import of ClickListener in this file is no longer used and can go. The same retyping has to happen in every other *BindingImpl that holds one of these callbacks. I still need to check how ViewAdapter.setOnClickCommand is declared. If its parameter is typed as ClickListener, it has to accept View.OnClickListener after this, or the casts here won't compile. I also need to search for anything else that still implements or references ClickListener before I decide whether to delete it.

Click behaviour must not change. Each helper's onClick has to still report the position it captured, and the true/false third argument must stay per button. A test should bind this fragment, tap start, share and hint, and assert that the fragment receives the matching callbacks, with the flag honoured only for start.